The tab strip adapter declares its holder type as the generic BaseViewHolder, yet its bind step casts every holder to TabHolder on the strength of a comment's assumption. The holder type should be stated in the adapter's type parameters, so a wrong holder fails at compile time, not at runtime.

Today UgcTabAdapter extends BaseItemDraggableAdapter with BaseViewHolder as its holder type. Its convert method takes a BaseViewHolder and casts it to TabHolder before calling bindTab. A comment admits this only works if every holder is a TabHolder. Nothing in the signature enforces that, so a mismatch would show up as a ClassCastException while the tab is being bound. I'll make UgcTabAdapter.TabHolder the second type argument and have convert take a TabHolder directly, which removes the cast and the comment.

I could have kept BaseViewHolder and added an instanceof guard. That would only hide a misconfiguration. The generic parameter is what the base adapter provides for exactly this. I still need to check how the base adapter creates holders. It probably instantiates the declared holder class reflectively, so TabHolder must be reachable that way, for example static with a suitable constructor. Any caller that hands holders to this adapter as BaseViewHolder also needs a look. A test should confirm that binding a tab yields a TabHolder and that bindTab runs without a cast failure.